The clock's helper classes — the server-time callback, the tick handler and the type reference — keep their owning object in a field called this_outer. The name is unclear and hides what the field holds. Give it a descriptive name so the clock code reads plainly.

WallTimeCallback keeps the WallClock it was built with in a field named this_outer. When a response arrives with code 0 and non-null data, it reads the Long out of the CommonResponse and stores it in this_outer.currentTime. It then obtains an update message from WallClock.handler. TickHandler and WallTimeTypeReference use the same unclear field name. In TickHandler, the field is used for the tick arithmetic, the calendar, the listener loops and wallTimeRequest.execute. I'll rename the field in each class after the type it holds: wallClock in the callback and the tick handler, request in the type reference.

This is a pure rename. The constructors, the stored objects and the way currentTime is written stay exactly as they are. Every use of the field has to change with it, or the code won't compile. Other classes may also reach these fields by name, so that still needs a look. Nothing new needs a test. The existing behaviour should simply still hold: a successful response sets currentTime, and a tick adds its delta to it.